The buttons in the rating/connect popup have misleading names. The one drawn with the confirm graphic is called "restart" and the one with the cancel graphic is called "select", and a similar dialog uses "home" and "replay" for its confirm and cancel buttons. Anyone reading or changing these dialogs is misled about what each button does. The names should match each button's purpose, with no change in behaviour.

In RateWindow, the `restart` field is built from `rm.confirmbutton_region` at 120, -250 relative to the entity's centre. It carries the confirm logic and its `canExecute` flag. The `select` field uses `rm.cancelbutton_region` at -120, -250. Both are attached to `entity` and registered as touch areas. The names look carried over from a game-over or level-select screen and describe nothing this popup does. I am renaming them to `confirm` and `cancel`. The field declarations, the constructions, the `attachChild` calls and the `registerTouchArea` calls all change, and I also need to check the elided bodies of the anonymous subclasses for any reference to the old names. ConfirmWindowBase has the same problem in local variables, so `homeButton` and `replayButton` become `confirmButton` and `cancelButton`, including the unregister call inside the cancel handler's runnable.

I am keeping the fields rather than inlining the buttons as locals, because other code in the class may still refer to them, which needs a look. Nothing functional should change: positions, texture regions, touch handling and registration order all stay the same. A test, or a manual pass, should confirm that the confirm button is still on the right and the cancel button on the left, and that each still runs its own branch after the rename.